The countdown in CounterButton refers to RxJava through unclear short names: an `s` type imported from io.reactivex, and a `b` call on the CompositeDisposable. The code should use RxJava's public API names so it compiles against the real library and stays readable.

When CounterButton starts counting, it disables itself, switches to the counting color and builds a countdown. It uses `s.interval(0, 1, TimeUnit.SECONDS)`, then takes `finalCounts` ticks and maps them through CountdownMapper. It keeps the resulting disposable and registers it with `subscriptions.b(...)`, creating a fresh CompositeDisposable first if the old one is null or disposed. Those names are unclear. The interval and take calls match io.reactivex.Observable, and the registering call matches CompositeDisposable.add.

I'll import Observable, declare the chain as `Observable<Long>`, and replace `b` with `add`. That keeps the timing, the count and the mapping exactly as they are. Doing a rename, rather than wrapping or rewriting the logic, keeps the behavior untouched. Other classes probably carry the same names (the `s` import, `b` on disposables, `io.reactivex.o0.a.b()` for a scheduler), so they need the same treatment, with `Schedulers.io()`. A test should check that the button still counts down `finalCounts` times at one-second steps and that the disposable is tracked and disposed.